In the VEHICLE_ULE_CHECKUSEREXAM branch of the daily choose-car screen, the locals holding the plate numbers from the exam-check reply are named as if they held vehicle pictures. This misleads anyone reading or changing the duplicate-record check. Rename them so the code says what it holds, with no change in behaviour or in the message shown.

When the VEHICLE_ULE_CHECKUSEREXAM result arrives, the code parses a CheckUserVehExamBean and reads data.getPlateNo() and data.getPlateNo2() into variables named vehPic and vehPic2. If both are empty it calls sysTransitLineQuery(). Otherwise it joins the second plate onto the first with a comma when the second is non-empty, shows the "今日已存在…的检查记录" dialog through HelpUtil.showTiShiDialog, and returns. The logic is fine. The names are the problem, because "pic" suggests an image path, and the comment above already talks about plates. I'll rename them to examPlateNo and examPlateNo2, which matches the getters and keeps them apart from any other plate variables the activity may have.

This is a pure rename inside one branch. The emptiness checks, the comma join, the dialog text and the early return all stay exactly as they are. The variables are local, so nothing else needs updating. A test should still pin three cases: both plates empty leads to the line query; only the first plate set gives a message with that plate alone; both plates set gives "A,B" in the message.